Rotating the guest screen (GostiActivity) leaves a duplicate list of guest times on screen. The restored frame fragment stays, and the freshly loaded one is stacked on top of it. After any recreation the screen should show exactly one list, the reloaded one. Tapping a guest frame should still open the video for that entry's time and title. A test should guard this.

Today guestTapPlaysItsTime opens the guests screen from main and taps the first frame through a started GostiActivity. It checks the video intent's time and title and stops there. GostiActivity, once its load succeeds, adds a new frameFragment to android.R.id.content with add and commit. After a rotation the fragment manager restores the old fragment, and the reload adds a second one on top. The load probably finishes after the activity has saved state, so plain commit can also throw. The fix in GostiActivity is to use replace plus commitAllowingStateLoss, so the fresh list takes the place of the restored one. In the same pass I'm parsing the times array element by element instead of joining and splitting on commas.

The test needs the activity's controller so it can be recreated. I'll build the activity with Robolectric.buildActivity from the next started intent, call setup, tap the frame and keep the existing assertions. Then I'll call recreate. The reload runs off the main thread, so I'll queue a marker through AsyncTask.execute; on the serial executor it probably runs after the reload task. I'll waitFor that marker, then assert that getSupportFragmentManager().getFragments() holds exactly one fragment.